Click sounds in the inventory listeners are played through the item catalog, which mixes unrelated jobs, and the inventory item class sits in a package that no longer fits. Sound should come from its own owner and the item type from the inventory area, with tap behaviour unchanged.

This type-1 row listener first checks that its adapter is non-null. It then plays sound 0 through BaseActivity.itemCatalog.playSound(0). Last, it opens the case dialog with mode 1 and the adapter's context, imageLoader, itemCatalog, rarityProvider and the item. The catalog here has two jobs: it plays sound, and it is a data argument to the dialog. Moving playback to a dedicated sound holder on BaseActivity separates the two. adapter.itemCatalog still goes to showCaseDialog untouched, so only the static sound call changes. Alongside, InventoryItem moves to the inventory package, so the import follows.

The order stays the same. requireNonNull still throws before any sound when the adapter is missing, and the sound still plays before the dialog is built. Every other listener calling BaseActivity.itemCatalog.playSound needs the same switch. A couple of them seem to call a method named play rather than playSound, so I still need to confirm which name the sound holder exposes. A test should check that a null adapter throws with no sound. With an adapter, sound 0 should play once, then the case dialog should open with mode 1 and the adapter's collaborators.